Many Robolectric screen tests repeat the same measure-and-layout steps to size a page like the host's 320x470 phone before checking that a control is visible. The screen size should be defined once and shared, so every test agrees on it and stays readable.

In OAAttendanceOvertimeRulesIndexActivityTest, the check on the date-picking screen takes the content view. It measures it with EXACTLY specs of 320 by 470, lays it out at 0,0 to 320,470, and then asserts that btn_shift_today_class has a positive height. The same two lines, with the same literal numbers, appear in many other tests. Some run on the content view and some on the decor view. Some tests spell out android.view.View in full, and one wraps the lines in a private layOut helper. If the phone size is ever changed, each copy has to be found and edited, and a copy that gets missed would quietly test a different screen.

I'll add a small final helper, Screen.layOut(View), in the shared testing package next to Backend and Session, and call it everywhere. A base test class would need every test to extend it, and a JUnit rule is more machinery than two calls need. Callers keep choosing which view to pass in. The assertions stay the same, so these tests should pass exactly as before.